The projection popup still opens the help page and the movie and channel players through a navigation call with an unclear one-letter name. Other screens now navigate through one readable start/pop vocabulary. The popup should push the same pages through it so navigation reads and behaves consistently.

Today the help listener checks whether the host fragment's parent is a MainFragment. If it is, it calls showFragment on that parent and returns. Otherwise it calls fragment.a with a new HelpProjectFragment. The play listener calls fragment.a with a PlayMoveFragment when moveEntity is set and with a PlayChannelFragment when channelEntity is set, passing playPosition in both. HelpProjectFragment, MoveDetailFragment and ChannelDetailFragment are moving to start and pop, and HelpProjectFragment's lifecycle hooks to onLazyInitView and onSupportVisible. The base fragment class probably exposes start as the readable push call, so the popup's calls to a need to become start. Otherwise they drift from the rest and could stop resolving if a is renamed.

I only rename the call and keep the control flow as it is. The MainFragment branch still goes through showFragment. Both play branches can still fire together and share the last playPosition, and I am not changing that here. Whether anything else in the popup or its callers still uses a needs a look. A test should tap each popup entry and check that the expected fragment lands on top, including the help entry both with and without a MainFragment parent.